The classes that pass a hand-AR engine's native pointer into the UIHandARJNI calls refer to that pointer by different field names: nativePointer in the wrist object updater, nativeHandle in the wrist params updater and HandCam, and cPtr in TaskRunnable. These names probably do not all match the field that CUIHandAR actually declares, which leaves some callers unable to build or reaching the wrong member. All callers should read the same pointer field on CUIHandAR so the wrist, model-loading and parameter calls compile and reach the right native object.

In WristObjectUpdater, call() reads the engine from wristState.handAr. It then makes a run of UIHandARJNI calls, passing handAr.nativePointer and the wrapper itself: set the wrist object number, the distance ratio, the ratio-adjustable flag and the watch-object flag for ratioIndex. When ratioIndex equals wristObjectNumber - 1, it also updates the watch time parameters. Each other caller uses its own name for the same pointer: nativeHandle in WristParamsUpdater and HandCam, cPtr in TaskRunnable. Since CUIHandAR is a single class, at most one of these names can be its real pointer field. The SWIG-style JNI signature, which takes a pointer plus the owning wrapper, suggests the field is swigCPtr. I still need to check the CUIHandAR declaration to confirm that.

One option is to add aliases or getters on CUIHandAR for each name. That keeps the mismatch alive and adds members for no reason. Pointing every caller at swigCPtr is smaller and leaves a single name to search for. I want to change only the first argument of each call. The call order stays, handAr is still re-read after the count is set, the last-index check still gates the watch-time update, and the checkResult wrapping stays as it is, including the unchecked watch-time call.

The same rename has to go into WristParamsUpdater, the HandCam model loading and MNN model-path calls, and the TaskRunnable SetHandARParameters call. After that, a project-wide search for nativePointer, nativeHandle and cPtr on CUIHandAR instances should find nothing left. A test should build the project and drive a wrist update with several objects. It should check that the native setters receive the engine's real pointer and that the watch-time update runs only for the last index.